The department subject-list screen stores the department code it was opened with in a field whose name says it is a lecture code. Inside the item-click handler, that same value is copied into a local variable for the department, right next to a separate variable that holds the real lecture code. The boolean that picks between the web detail screen and the native one has a vague name, and the click listener's parent parameter has a misspelled name. Please rename these so each name says what the value holds. Behaviour must not change.

Today the activity reads the "CODE" extra from its intent in onCreate and keeps it in a field called lectureCode. That value is a department code. It goes to OuterDbmsQuery.queryOuterDbms when the fourth character of outer_dbms_yn is "Y", and otherwise to dbHelper.findSubjectsByHakgwa. In onItemClick it is assigned to lecturehakgwa and passed on as HAKGWA. In the same method a local lecturecode holds the clicked row's "code", which is the actual lecture code. Having both a field lectureCode and a local lecturecode that mean different things is the confusion I want to remove. Renaming the field to hakgwaCode matches the method it feeds, findSubjectsByHakgwa, and the comment above the assignment.

The flag named coreFlag is set to true only when searchJspFlag has more than one character and its first character is 'Y'. It then decides whether the intent goes to CoreActivityTab1DetailWeb. The name says nothing about that choice, so I am renaming it useWebDetail. I am keeping the condition exactly as it is, including the length check, so that "YN" still selects the web screen and a lone "Y" still does not. The parameter parermAdapterView becomes parent, the usual Android name for it. I am not renaming the locals lecturecode and lecturehakgwa. They match the values they hold, and renaming them would only widen the change.

The field is private, so every use of it is in this class. I need to update the onCreate assignment, both query calls and the click handler, and then check that nothing is left pointing at the old name. The locals and the parameter are scoped to onItemClick, so the rename touches nothing outside it. None of the intent extra keys, the query arguments (3, "0"), or the open/close handling around dbHelper change.

Because this is purely a rename, the compiler catches any use I miss. A test, if one exists, should pin the behaviour that must stay the same. The "CODE" extra should arrive as the HAKGWA extra. The query should receive that same code in both the outer-DBMS branch and the local branch. The web detail activity should be chosen for "YN" and not for "Y", for a null searchJspFlag, or for a flag whose first character is not 'Y'.